Right now, when an event finishes and the player presses a key on its closing text, the game drops straight back to the menu and no result is kept. It should keep a persistent high-score row for each event, show that row after every event, and return to the menu only after a further key press. The ThrowScreen tests that expect the menu right after the closing text need to follow this new flow.

At the moment Game.step calls midlet.showMenu() as soon as an event ends. That is why the ThrowScreen tests press FIVE, run 50 ms and then wait for a List. I am changing step so that, outside the lock, it loads or creates a stored table of scores, inserts each entered result that fits, saves the table and shows a ScoreScreen for that event. If any of this throws, it falls back to the menu. The tests' assumption that the List appears at once will then be wrong, because a score screen comes in between.

I do not want to hard-code the new two-step exit in every test file. Instead I will add one helper in Phone, backToMenu. It waits for the ScoreScreen, presses FIVE on it and reports whether the List follows. ThrowScreenTest, CastingBarTest and FishingGameTest all switch to asserting that helper, and the List import goes away. A separate test should check that a finished event fills its row in order and leaves the unused places empty.